The navigation setup in this file no longer lines up with the rest of the app. Several screens it registers have been renamed or moved into other packages. The sorry-tips model it imports has been replaced by a serializable one. The About App destination is now addressed like the other route objects rather than through a separate page constant. Restore a working navigation graph so that splash, main and About App navigation build and behave as before.

Today this file refers to screen composables by short names: Notification2Screen, DebtOrderListScreen, OrderRulesScreen, NotificationSettingsScreen, FoodMapScreen, AboutRegulationScreen, ThirdAppScreen, LanguageSwitchScreen and UserAccount2Screen. It also imports SorryTipsData2 from app.order.model. Those definitions now live under other names in other packages, for example app.ui5.WebViewPage, app.map2.MealPlanMapScreen, app.useraccount.AccountScreen, and the model is now SerializableSorryTipsData. Renaming every call site would spread the change across the whole graph and make it harder to review. I'd rather import each one with an alias that keeps the existing local name, so the NavGraphBuilder bodies stay untouched. The one exception is OrderRulesScreen, which keeps its name and only needs an import from app.lambda. The aliases carry a risk: if one points at a composable with a different parameter list, like the WebViewPage used as ThirdAppScreen, the call sites will break. I need to check each signature.

The About App route is registered in two places: addSplashRoute, and inside homeNav in addMainNavGraph, as the comment notes. Both currently pass AboutAppPage to composableRoute. I'll switch both to AboutApp.INSTANCE, matching how AboutRegulation.INSTANCE and NotAvailableTips.INSTANCE are already used. Both registrations have to change together, or the two graphs would build different route strings. I still need to confirm that composableRoute accepts the INSTANCE object. A test should navigate to routeOf(AboutApp.INSTANCE) from both the splash and main graphs and check that AboutAppScreen appears. It should also check that a sorry-tips message still parses into the new serializable type.